The online-camera gallery test does not exercise a real capture. It builds the photo and its database row by hand, by calling the save helpers directly, so the shutter path itself is never checked. If the camera activity stopped writing the row, wrote it to the wrong folder, or dropped the material id, the test would still pass. The test should launch the camera for an online material the way a caller does and press the shutter. It should then confirm that the resulting capture, tagged with that material, shows in the gallery bucket and opens in its detail page.

Right now applyOnlineMaterial writes a configuration.plist for material 900001 (album style 10, grouped by day) and inserts the ShopMaterial row. It then drives ChicCameraConfigManager.setCameraFromMaterial and applyCurrentConfig directly and waits until the apply callback fires. The test clears old confirm infos, makes a 40×30 bitmap, saves it with CaptureSaveManager.saveBitmap into the config's output dir, and builds a confirm info with buildPhotoConfirmInfo. It inserts that through ChicConfirmInfoModel on Dispatchers.IO. So the test copies what BasePreviewViewModel does rather than running it, and the gallery half only shows that a hand-made row renders.

The need is coverage of the actual user path: launch the camera for a material, press the shutter, see the result in the gallery. I'll turn the helper into onlineMaterial(), which prepares the plist and the DB row and returns the ShopMaterial. It no longer applies the config itself, because the camera activity should do that when launched with a material. Then a FragmentActivity caller is built under Robolectric, and BaseCameraActivity.launch(caller, material) is called. The started intent is taken from shadowOf(caller).nextStartedActivity, inside CameraTypeScreen.waitFor in case launch posts work, and used to build and set up BaseCameraActivity. This tests the launch contract too, instead of faking the intent.

To press the shutter I'll wait for R.id.camera_button to exist, so the UI and config are ready. Then I'll send onKeyDown with KEYCODE_CAMERA rather than clicking the view. The hardware key should reach the same capture path, probably with less fuss about the button's enabled state or click throttling. I should check that BaseCameraActivity really handles KEYCODE_CAMERA as a shutter press and doesn't pass it to super. After that the test polls the dao until getAllInfos returns a row and asserts its materialId is "900001". That pins down that the capture is tied to the online material, which is what puts it in that material's bucket.

The gallery half stays as it is: open the confirm activity, open the bucket strip, pick the online bucket after "all", check the day header, and open the detail page. Only the last check changes. It compares against info.path from the stored row instead of the path saveBitmap returned, since the test no longer chooses the path.

Edge cases: the database outlives each test's application, so clearing confirm infos before the shutter press still matters. Otherwise firstOrNull could pick up a stale row from another test and the materialId check would be meaningless. The capture under Robolectric has to actually produce a bitmap and save it. If the preview pipeline needs a real camera, the waitFor would time out, so this depends on the camera stack being fakeable in tests; that still needs a look. The waitFor on the row also covers asynchronous saving on IO.

Imports change with this: Bitmap, ChicCameraConfigManager, CaptureSaveManager, ChicConfirmInfoModel and Dispatchers go, while KeyEvent, FragmentActivity and BaseCameraActivity come in. No other source file needs changing. The test now pins down launching with a material, a shutter key press producing a saved confirm info with the right materialId, and that row showing and opening correctly in the grouped gallery.